The form widgets' explicit accessor functions are untidy. In some classes a setter is declared inside a property's setter body, some properties lack the matching accessor, and the getter/setter order varies between classes. I want every such property to have a consistent, class-level getter-then-setter pair, so the library builds cleanly and reads uniformly.

In `LanmelixFormBase`, `error` and `value` each have an explicit pair of functions. These use the `getErrorFn`/`setErrorFn` and `getValueFn`/`setValueFn` JVM names so they do not clash with the accessors the properties already generate. Here the setter comes before the getter, while I am standardising on getter first across the widgets. In this file the fix is only to swap each pair. The bodies and JVM names stay the same. `setError` still assigns `this.error`, which is open, so subclasses that override `error` still get their custom setter. That dispatch is the edge case to confirm. I will not rename or drop the `Fn` suffix, because that would bring back the signature clash.

The real work is elsewhere. In some widgets, `setDesc` and `setLoading` sit inside property setter bodies, and I need to move them to class level. I also add the missing title, desc, extensionFile, enable and maxLenght accessors. A test should check that the module compiles and that setting through `setErrorFn` or `setValueFn` updates the property.